In this view model, only one request path rethrows a CancellationException from its failure fallback. The refund-invoice check and at least one other request catch cancellation like any other error and emit a -1 "request failed" response. When the caller's scope is cancelled, those flows should stay cancelled rather than emitting a fake error that may reach the UI. All request paths should handle failures the same way.

Each request in ApiEncryptionViewModel wraps its call in runCatching, logs with LogUtils.e in onFailure, and in getOrElse builds LeposBaseRsp(-1, it.message ?: "request failed"). Only the first path checks whether the throwable is a CancellationException and rethrows it. The refund-invoice check and the LeposBaseRsp<Any> path build the error response straight away. So a cancelled collection becomes an emitted failure, and probably a toast or error state where one is shown.

I'll move the fallback into one private generic helper. It rethrows cancellation and otherwise returns the -1 response with the message or "request failed". All three getOrElse blocks will use it, so the paths can't drift apart again. The Any path needs an explicit type argument, and the others infer it from context. Logging still runs before the rethrow, so a cancellation gets logged; that matches the first path today. A test should cancel a collector mid-request and assert nothing is emitted, and check that an ordinary exception still emits code -1 with its message, or "request failed" when the message is null. Other request functions in the class may need the same check.